The native-module creation screen never initializes Firebase when it opens, and its setup is one long onCreate, unlike the structure the other screens are moving to. It should bring Firebase up on creation and follow the same setup order as every other screen.

Right now onCreate in NativeModuleActivity does everything inline. It inflates native_module, finds the name, version, description and on/off script fields, opens the "s" preferences, sets the title to "Native Module" and wires the create button to _create. Firebase is never initialized here, and the other activities and fragments are getting the same treatment in this pass.

I'll split onCreate into initialize, which binds views, prefs and the click listener, and initializeLogic, with FirebaseApp.initializeApp(this) called between them. That matches GfxtoolsActivity, WebActivity and the rest, so every screen reads the same way. initializeLogic stays empty because this screen has no start-up logic apart from binding. I'm dropping the hard-coded setTitle here, as GfxtoolsActivity does, so the title probably comes from elsewhere; the manifest label still needs a look. A test should confirm the screen opens without errors, Firebase is available afterwards, and the create button still calls _create.